Parts of the program's windows cannot find out when the shared view settings change. When the selected row of the project list moves, the basin map's render mode changes, or a display flag is switched, nothing is told; each part has to re-read the settings itself and often shows stale state. Windows should be able to follow these three kinds of change as they happen, and stop following cleanly when closed. Callers also want plain accessors for several existing settings: cold content, cumulative output, DSS use, stored results, a leading toolbar, the three display flags of the settings menu, and the unit settings.

Today `ViewSettings` is a passive store. `setBoolean` and `setInt` only write a string through `setString`. `selectIndex` only assigns `selectedIndex`. No caller hears about a change, so anything that depends on the selected row, the render mode or the menu flags must poll, or be refreshed by whoever made the change. I want the settings object to announce these changes itself, so the UI pieces no longer depend on each other.

I'll give the settings a list of observers, and add a small base class, `OptionsObserver`, with empty default handlers. A subclass then overrides only the events it cares about. It registers itself in its constructor and unregisters in `detach()`, which must do nothing on a second call. I prefer three typed events over one generic "key changed" callback. Otherwise every observer would have to compare key strings and parse values itself.

The wiring works as follows:
- `selectIndex` reports the new index.
- `setInt` reports only when the key is "Render Mode", matched ignoring case, so other integer settings stay quiet.
- `setBoolean` reports the new value on every call, whatever the key. Other boolean keys, such as "Cold Content" or "Use Stored Results", go through the same path, so I should check which callers write them and whether their observers expect that.
- No event checks whether the value actually changed, so setting the same value again still notifies.

Notification copies the list into an array under the lock, then calls the observers outside it. That way an observer can call `detach()` from its own handler without breaking the loop. `addObserver` ignores an observer that is already registered. The list uses raw collection types, in keeping with the older style of this class.

The accessors mostly delegate to existing code:
- `isCumulativeOutput` and `isCumulative` both use `hasCumulative`.
- `isDssEnabled` uses `usesDss`.
- `getUnitSettings` returns the same `unitSystem()` as `getMetInitSettings`.
- Cold content, stored results and the leading toolbar read booleans that default to false.
- The three setters for the menu flags write "Setting One", "Setting Two" and "Setting Three".

In `MetInitSettings` I'll add a `getSystem` getter alongside the existing one. Call sites that should switch to the new names probably need a look.

Tests should pin down these behaviours:
- A registered observer gets the index from `selectIndex`.
- It gets the mode only for "Render Mode", in any letter case.
- It gets the flag value from the setting-menu setters.
- Registering twice still yields one callback.
- After `detach()` no further events arrive, and a second `detach()` is harmless.
- An observer that detaches during a callback does not disturb delivery to the others.